The newbie guide activity no longer compiles, which blocks the app build. The video listener refers to a MediaPlayer info constant that does not exist, and the thumbnail helper calls the retriever's release() without handling the IOException it declares. The activity should build and behave as intended.

When the guide video prepares, the info listener hides ivImg and, once the first frame renders, clears the video view's background. It compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START, but the framework constant is MEDIA_INFO_VIDEO_RENDERING_START. Using that name keeps the intended behavior: the background is cleared only when the first video frame is rendered. The listener still hides the image on every info event and still returns true.

In the frame-grabbing helper, the finally block calls fmmr.release(). That method probably declares IOException, so the bare call does not compile. The catch above it already handles IOException, but only for the try body, not for finally. Wrapping release in its own try that ignores IOException is enough. A failed release after the frame has been read leaves nothing useful to do, and the method's return paths stay the same. Catching at method level would change its signature, so I avoid that. The real check is that the module compiles. A manual run should confirm that the background clears once playback starts.